Database command results reach their callers as two separate response types: one nested in the async DB handler, exposing isSuccess, and one under CommandResult, used elsewhere with isError. The smart-reply prefetch and other command groups each cast to whichever type they expect, which is easy to get wrong. Callers should rely on one shared response type with a single success flag.

Today PrefetchSmartRepliesCommand casts the result of GetAllMessagesWithoutSmartReplyCommand to AsyncDbHandler.CommonResponse and checks isSuccess before handing it to handlePrefetchResponse. That method reads response.data as a list of PushWithSmartReplyData. The cast is a hard `as`, so if the database command starts returning a different response type, the prefetch throws instead of quietly skipping. The karma, snooze and folder-sync groups cast to the same nested type, while MailListLoadCommand already uses CommandResult.CommonResponse but with one type parameter and an isError check. I want every caller on one type, CommandResult.CommonResponse with two type parameters and isSuccessful, rather than keeping both or adding adapters. These command groups only read data, count, item, items and the success flag, so a plain move of references fits.

The prefetch behaviour must stay the same. A successful query with a non-empty id list still queues PrefetchSmartReplyRequest calls. A failed query queues nothing, so pendingCounters stays null. The import, the cast, the success check and the parameter type of handlePrefetchResponse all move together. The database commands themselves probably need to return the shared type, and that still needs a look. A test should cover both branches: a successful response with ids that triggers requests, and a failed one that leaves the prefetch done with nothing pending.